When a game is tapped in the home "recently playing" row, an install the user starts themselves is logged to Sensors as a game-detail tab selection, not a game action. The game is also only recorded as recently played, not launched. Tapping the icon should start the game and report the install as a game action.

Today the click handler on the recent-game item does two things. If VHelper.isManagedPackage is false for the download entity, it reports "主动安装" to EventTracker and calls SensorsBridge.trackGameDetailTabSelect with isUpdate = false. That Sensors event name is the wrong one for an install started from the home row. Then, whether or not the package is managed, it calls VHelper.trackRecentPlay with the "最近在玩-图标" entrance. From its name, that call probably only records the play and does not open anything, so the tap does not start the game.

I'll switch the Sensors call to SensorsBridge.trackGameAction and pass the same id, name and "主动安装" label, plus the extra positional arguments (false, "", false). Their meaning still needs a check against its signature. I'll replace trackRecentPlay with VHelper.INSTANCE.startGameFromDownloadEntity, keeping the context, entity and entrance string. The managed-package guard stays the same, so managed games still skip the install tracking but still launch. A test should pin down that a non-managed tap fires trackGameAction, not the tab-select event, and that both kinds of package reach the launch call.